On the Smartspace settings screen, tapping the weather location, calendar events or calendar preference does nothing. Users expect the weather row to open the location dialog and the calendar rows to open their pickers, so these settings can actually be changed.

Right now the Smartspace fragment's onCreatePreferences only inflates R.xml.smartspace_preferences. No click listener goes on the weather preference, on "pref_calendar_events", or on the preference that getCalendarPreference returns, so tapping them has no effect. The dialogs already exist behind com.android.launcher3.SmartspaceClickListener, which probably branches on an integer selector. I'd rather attach that existing listener to each preference, passing the fragment and 0 for weather, 1 for events and 2 for the calendar, than write three separate inline handlers. The indices have to match what the listener expects, and that still needs a check. The widget screen also needs to navigate to the qsb and smartspace destinations so the user can reach this screen at all.

A Robolectric test should start from the widget screen and open smartspace. It should then click the location preference and confirm the dialog is prefilled with the stored city. After saving a new city, the pref and the summary should both update. Finally, clicking "pref_calendar_events" should show a dialog titled with smartspace_events_picker_label.